The data-manager layer is hard to read and easy to misuse. getBatches takes parameters called metaInfo and status even though they are really the student id and the archive flag, so callers need a doc comment to know what they mean. Clearing a guest session writes a bare -1 as the guest id. The coupon and enquiry calls still go through awkwardly named API members. The API service and preferences contracts are being cleaned up to use honest names, and the data manager should match them while keeping the same requests and stored values.

Today AppDataManager.getBatches takes metaInfo and status and passes them straight through to apiService.getBatchesDetails. The DataManager interface carries a comment saying metaInfo is sent as studentId and status as isArchive. I am renaming the interface parameters to studentId and isArchive and dropping that comment, because the names themselves now say what the values are. The implementation has to follow. The call to getBatchesDetails is positional, so the order stays the same, and only the names passed along change. Anyone calling getBatches with named arguments will need updating, so I still need to search for callers that use metaInfo or status by name.

clearGuestSession sets the guest id to a literal -1. I want the shared invalid-flag constant in its place, IntFlag.INVALID.value, which needs an import. That only holds if its value really is -1. Any code that reads the guest id and compares it against -1 must keep working, so I need to confirm that value before relying on it. The token, access-token and logged-out mode writes stay exactly as they are.

The other edits follow renames in the API service. validateCoupon should call graphCouponBase, not graphCouponBase1. getEnquiries passes its query value by name, so activitystatus becomes activityStatus to match the renamed parameter, while the comment and the rest of the argument mapping stay unchanged. These are compile-level changes, and the build will catch any name I miss. A test should still check that getBatches passes studentId and isArchive in the right positions, that clearing a guest session stores the same invalid guest id as before, and that coupon validation and enquiry listing send the same requests as before.